The referral branch of registration calls Firestore through unreadable single-letter members such as `a`, `g`, `d` and `b`, plus cryptic types. Nobody can check what it reads or writes. It should use the public Firestore API so the referral lookup and the `referCount` bump are reviewable.

In mode 0, `RegisterAction` gets the payload as `FirebaseFirestore` and the result `p1` as `ec.a0_2`. That result is the one-document query on `referId` that `UniqueCheckAction` issues. If the snapshot is non-empty, the code takes the first document's id through a chain of unclear fields. It opens `users/<id>` and updates the field `referCount` with an increment of 1 built from `ec.n_2`, using an internal update-builder call. Then it registers the user. The behaviour is right, but nothing in the file says so.

I'm switching to `QuerySnapshot`, `documents.first().id`, `collection("users").document(...)`, `FieldValue.increment(1L)` and `update("referCount", increment)`. These keep the same semantics: an empty snapshot skips the referral, and the query limit keeps `first()` to the single match. `UniqueCheckAction` also moves its own cast to `QuerySnapshot`. `SaveProfileListener` likewise moves to public calls. A test should check that a matching code increments exactly that user's `referCount` by one and passes its id as `referredBy`, and that an empty result leaves every count unchanged.